In the collection network manager, the local variable that holds the add and delete collection calls is named `orderCard`. It reads as if it came from order code and misleads anyone maintaining it. It should carry a name that says it is a collection call, with behaviour unchanged.

Right now `addCollect` and `delCollect` each call `initUserService()` and build a `Call<BaseResponse>` from `server.addCollection(request)` or `server.delCollection(request)`. They enqueue it with the supplied callback and store it in the `call` field. The local is named `orderCard`, which has nothing to do with collections, so the code suggests an order-card request where none exists. The order manager's `index` method has the same kind of mismatch, where `packageReceivedCall` holds an index call, so I'll tidy that one as well.

This is a pure rename of a method-local variable, so nothing outside these methods can reference it. I'm using `collectionCall` in both methods rather than a separate name for each, because each is scoped to its own method and that keeps them symmetrical. The enqueue order and the assignment to `call` stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing behaviour, including the cancel path that probably relies on `call`, still works.